MessageAdapter imports a protobuf base type under the single-letter name `a`, and the received-message logging helper takes that type as its parameter. Readers can't tell what the type is. It should refer to the protobuf message base type by its real, descriptive name so the code is readable and maintainable.

Right now MessageAdapter imports `com.google.protobuf.a` and `logReceived` accepts an `a objectMsg`. The helper skips null and otherwise logs `objectMsg.toString()` at debug level under TAG. The single-letter name says nothing about what callers may pass. From the call pattern it is probably the common base of the parsed protobuf messages, so I'll switch the import to `com.google.protobuf.AbstractMessage` and type the parameter with it. I'm keeping the method body, the null check and the "RECV" format string exactly as they are, so logging output doesn't change.

I'll need to check that each call site of `logReceived` passes something that is an `AbstractMessage` subtype. The generated quicknotekit classes such as AnswerRequest and AudioMessageContent probably extend it, but I should confirm rather than assume. Other files that reference `com.google.protobuf.a` probably change along with this one. A light test would pass a parsed message and null through the receive path and confirm that it compiles and that null produces no log.